The coroutine bodies in PersonDetailLoader declare their suspension-marker locals with the unclear type u7.a_2. Related classes in the codebase already spell these types out as the standard Kotlin coroutine types. These locals should use the readable, standard type so the loader matches those classes and a reader can see at a glance that each one holds the coroutine-suspended marker. Behaviour must not change.

In each of the three branches of the loader's body, a local named suspended is declared as u7.a_2 and assigned u7.a_2.COROUTINE_SUSPENDED. Nothing in those branches reads it afterwards: each calls p7.c_2.e(o) and then goes on to concatenate and sort, test emptiness, or build nodes. The only problem is readability. The declared type is unclear, while DelayContinuation, DetailLoadContinuation, GraphPointerHandler, SuspendBlock and DetailCollectorContinuation have moved to kotlin.coroutines.intrinsics.CoroutineSingletons for the same local. FilteredSearchFlow imports that type and compares against CoroutineSingletons.COROUTINE_SUSPENDED directly.

I will change only the declared type of the three locals to the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons and leave each initializer as u7.a_2.COROUTINE_SUSPENDED. That matches the sibling classes. Rewriting the right-hand side or adding imports would go further than the neighbours do here. This only compiles if u7.a_2.COROUTINE_SUSPENDED can be assigned to CoroutineSingletons, which the same pattern in the other classes suggests but I should still check in the build. Because the locals are never read, the emptiness check (including its throw on a null list), the scheduledAt ordering and the node construction are untouched. A test should confirm that: merged loops and links come back sorted by scheduledAt, the emptiness check returns false only when both lists are empty, and duplicate node rows are kept with 0 as the third argument.